The onboarding content mapping no longer builds. It still refers to two block model classes under app.onboarding.content, and to numbered image types on the generated OnboardingContentQuery. Neither of these matches the current content model or the current query classes.

Privacy and delivery entries should produce the content block types that live alongside ContentBlock, ContentHeader and ContentImage in onboarding.content. Page images should read from the query's current image types.

Users must see no difference in behaviour: the same headers, pages, agreement version, delivery info and image choice as before.

Today OnboardingServiceImpl walks each onboarding entry and branches on its type. A privacy entry becomes a PrivacyContent built from its header, its page list, a collection and asOnboardingPrivacy.agreementVersion. A delivery entry becomes a DeliveryContent built from a ContentHeader, i_2.e_3 and deliveryInfo. The comment says delivery blocks never carry pages, so i_2.e_3 is probably an empty list, though the name itself is unclear. For each page, the code reads page.image as OnboardingContentQuery.Image2 and that image's imageLocal as ImageLocal2.

The problem is that these names no longer line up. The query's image types are probably now plain Image and ImageLocal. Also, every other model the file imports comes from onboarding.content, while the two block classes still come from app.onboarding.content.

I could add adapters or keep the old classes as thin wrappers. That would leave two parallel models. Instead I'll use onboarding.content.CheckboxOnboardingBlock for privacy entries and onboarding.content.PagesBlock for delivery entries, which keeps the file's imports in one package. I'll also switch the page image types to OnboardingContentQuery.Image and ImageLocal. The argument lists stay the same: header, pages, collection and agreementVersion for one; header, the empty list and deliveryInfo for the other. I still need to check that the new constructors take those parameters in that order and with those types.

Several behaviours must stay exactly as they are. A null page still throws at j.c and errors the whole stream. A local image still wins over a remote one. The local ContentImage keeps only the key, with the trailing 14 argument unchanged. Entries of any other type still map to an empty Optional and are later dropped by NonNullPayloadFilter. Other generated types are being renamed at the same time, for example TemperatureTagsAtom.Tag becoming TemperatureTag and fever becoming feverCategory in the atom mapper. So I should look for remaining references to the old query and model names elsewhere.

Tests should pin down the following:
- A privacy entry yields the checkbox block with its agreementVersion and pages.
- A delivery entry yields the pages block with an empty page list and its deliveryInfo.
- A page that has both local and remote images keeps only the local key.
- An unknown entry type is filtered out.